The app-open ad loading code, and the ad code and tests around it, refer to SDK internals through short names whose meaning is unclear, such as d6, H7, i8, n6, q_2, c_2 and r, with fields like b.p. Nobody reading the loader can tell which check gates background loading, what is being executed or what the callback is attached to. I want these references to use descriptive names across the app-open manager, the other ad helper and the ad tests. Loading, flag checks and callback wiring must behave exactly as they do now.

Right now AppOpenManager's load method calls w_2.f and w_2.c for its checks, then H7.a(context). It then reads two booleans, i8.d.p() and r.d.c.a(H7.La). When both are true it hands a q_2 built from context, adUnitId, adRequest, loadCallback, 1 and false to c_2.b.execute and returns. Otherwise it builds an n6 from context, adUnitId, adRequest.builder, 3 and loadCallback and calls d(). Once an ad arrives, the load callback casts it to d6 and writes fullScreenContentCallback into b.p. The comments already explain most steps: loading must happen on the main UI thread, background loading happens when the flags allow it, and otherwise the ad loads directly. The names themselves carry none of that meaning, which makes the code hard to maintain.

I am replacing each opaque reference with a descriptive one and keeping the same structure and arguments. H7.a becomes AdFlags.initialize. The two gate checks become AdFlag.APP_OPEN_BACKGROUND_LOAD.getValue() and AdsClient.INSTANCE.flagReader.read(AdFlags.BACKGROUND_LOAD). The executor becomes AdExecutors.BACKGROUND running an AppOpenAdLoadTask. The direct path becomes AppOpenAdLoader.load(), and the cast becomes AppOpenAdImpl with callbackHolder.callback. I could have added wrapper helpers inside the app instead. I am not doing that because the test code reaches into the ad objects directly, so the names have to match at the type level. The w_2 calls look just as unclear, but I am leaving them alone this time, and their imports stay. The q_2, r, c_2 and n6 imports go away once nothing uses them.

The risk is a mapping error. If one descriptive name points at a different member than the old one did, the behaviour changes without any visible sign. The places to watch are the order of the two boolean checks, the 1 and false arguments to the task, the 3 passed to the loader, and the fact that the loader gets adRequest.builder and not adRequest. The new names under com.google.android.gms.internal.ads still need a look to confirm they resolve. The same renaming has to happen in GoogleAds, which covers the interstitial callback holder, the native ad options parcels and the logging calls, and in AdsTest, which casts to these types.

AdsTest should keep working with the new names and without any other edits. The app-open helper reads and replaces callbackHolder.callback on the loaded AppOpenAdImpl. The interstitial test dismisses through InterstitialAdImpl's callbackHolder.callback and still expects the events "closed" then "loaded". The failing-show test must still end up with a fresh, different ad instance.